Two problems show up in the texture renderer. First, if recording is stopped right as it starts, the stop can be lost: the render thread finishes the first frame and marks the session as recording even though a stop was just requested, so the encoder keeps running. Second, when the preview is rotated, the output is shrunk only if it is too tall for the display. A rotated frame that is too wide overflows the screen. The start-to-recording step should respect a concurrent stop, and rotated output should always fit both display dimensions while keeping its aspect ratio.

In drawImage there are two paths that handle STATE_RECORD_START: one where mCurrentTimeUs is logged as 0 and one without. Both call mRecordRender.setupEncode(), draw the first frame, and then assign mRecordState = STATE_RECORDING without any condition. setupEncode plus the first draw can take a while. If another thread moves the state to STATE_RECORD_STOP in that window, the render thread overwrites it with RECORDING, and the stop is silently dropped.

I'll take mRecordLock around the transition and only move to STATE_RECORDING if the state is still STATE_RECORD_START. That is a compare-and-set. I don't want to hold the lock across setupEncode and draw, because that would block the caller that is stopping for the whole encoder setup. The guarded check is enough to keep a stop that arrives during setup. The stop path then runs on the next drawImage through the existing STATE_RECORD_STOP branch. I still need to check that every writer of mRecordState, the stop request in particular, takes the same lock. Otherwise the check gives no protection. Both start paths need the identical change.

In the rotation sizing, tempRenderWidth and tempRenderHeight come from the rotated bounding box. The current code scales only when mDisplayHeight / tempRenderHeight < 1, and the comment itself admits that width is never checked. I'll compute scale as the minimum of the width ratio and the height ratio, and apply it to both sides only when it is below 1. That preserves aspect ratio and never enlarges the frame. The existing 1080x1920-on-1080-high example still gives 0.5625, provided the display is wide enough.

Edge cases: a zero tempRenderWidth would now produce an infinite width ratio. That is harmless under min, since it never wins, and a zero height already gave an infinite height ratio before this change. Tests should cover a frame that is too wide but fits in height, which should now shrink by the width ratio. They should cover a frame that is too tall, which should behave as before, and one that fits both, which should be unscaled. For recording, a stop requested while the start branch is drawing should leave the state at STATE_RECORD_STOP rather than STATE_RECORDING.